The coupon-for-payment screen names its pull-to-refresh indicator colour and the "other coupon" arrow icon differently from how the coupon list and news screens now refer to the same resources. Its references should match theirs, with the same colour and icon still appearing.

Today CouponForPaymentFragment sets the swipeRefresh colour scheme through R.color.colorCommonIndicator and loads icOtherCoupon with R.drawable.ico_arrow. CouponFragment and NewsFragment now pass numeric resource IDs for the same indicator colour, CouponFragment also for the arrow drawable, and PaymentBenefitQRFragment does the same for its strings. So this screen is the odd one out. I will switch just these two references to the same numeric IDs the sibling fragments use. That keeps the screens consistent, and comparing against them is simple. I am leaving icMyCoupon's R.drawable.icon_arrow_down_black alone, so the R import here stays in use.

Numeric IDs only hold while resource numbering stays the same. I need to check that 2131099712 really resolves to colorCommonIndicator and 2131230974 to ico_arrow in the current build. Otherwise the spinner colour or tab icon would silently change, or getDrawable could return null, and then setBounds would be skipped. A check should confirm that the refresh indicator uses the common indicator colour and that the other-coupon tab still shows the arrow icon with proper bounds.